A zone tile in the security screen lights up warning icons that do not match what the zone reports. A zone with an opening warning, or one that senses an opening, also shows the motion icon and possibly the gas icon next to the opening icon. Each zone should show only the icon for the one kind of warning or sensed event it reports. Otherwise users see motion or gas alerts that never happened.

In `ZoneItemView`, both `updateWarning` and `updateMotion` test the zone's value against `MOTION`, `OPENING`, `GAS` and `SMOKE` with a bitwise AND, as if the value were a set of flags. The zone reports a single kind, though, and these constants are probably plain numbers, not distinct bits. A value of 3 is meant to mean an opening, but ANDing it with smaller constants also matches, so extra icons turn on. The fix is to compare the value for equality with each constant. `NO_WARNING` already uses equality in `updateWarning`, so this makes all the checks consistent. I considered renumbering the constants to powers of two, but that would change the meaning of values the sync layer already sends. Equality matches how the values are actually defined.

In `updateWarning`, icons are still only switched on, and hiding still happens in `updateMotion` or the timeout reset. In `updateMotion`, each icon becomes visible only on an exact match and is otherwise hidden. If a combined value ever arrived, no icon would show, but nothing suggests that combined values exist. A test should cover both paths. One zone gets a fresh warning of 3 with a current timestamp, and another gets a motion value of 3. After `updateSecurity`, each should show the opening icon, with the motion and gas icons not visible.